The expression presenter still marks its load-event handler with the project's own subscriber annotation, not greenrobot EventBus's Subscribe annotation. Other handlers are being moved onto EventBus's own annotation. The handler should be picked up by EventBus in the same way and still run on the main thread. The group list field is also a raw ArrayList with a vague name. It should be a typed list of expression group beans, so what it holds is clear.

Right now onBlExpressionLoadEvent carries @EventSubscriber with threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, but the annotation itself comes from the bus package. Another handler in the expression area is moving from app.event.Subscribe to org.greenrobot.eventbus.Subscribe. So I'll drop the bus.EventSubscriber import and use greenrobot's @Subscribe, keeping threadMode MAIN, because showGroups touches the fragment's views. I'm not wrapping or aliasing the old annotation, because that would keep two registration paths alive. Registration is probably handled in EventPresenter. I need to confirm EventBus sees this method once the annotation changes, and check whether an annotation index or generated subscriber info needs rebuilding.

In the same pass I'll rename groupBeans to groups and type it as ArrayList<BlExpressionGroupBean>. The handler logic stays the same. It acts only when getBigGroupBeans() is non-empty, clears the list, adds the default group from ExpressionCache2 first, appends the loaded groups, and hands the list to showGroups. Because the field is public, anything outside this class that reads groupBeans has to be found and renamed. The field's initialization isn't in these hunks, so I'll check that the constructor still sets it. A test should post a load event with groups and check that the handler runs on the main thread. It should also check that the list shown starts with the default group, and that a second event replaces the groups rather than appending to them.